The server now wraps its answers as {"status", "code", "msg", "data"}. Here "status" is the HTTP-like state and "code" is the server's own result, 0 for success. The client still reads "code" as if it were that HTTP-like state. Because of this, successful answers can be treated as failures and real server errors lose their meaning. One example is the "not logged in" error, which should lead the user to log in again. Parsing should follow the new envelope so that the server's own result code reaches the caller.

Right now `from` counts an answer as success only when "code" is 200. `parse` takes "code" as the HTTP code and turns anything other than 200 into the local -4. With the new envelope, a successful answer carries code 0, so `from` would reject it. An application error such as 26 would be flattened to -4, and callers could not tell "not logged in" apart from a generic server failure. I'll make `from` require status 200 and code 0. In `parse` I'll key on "status": that value becomes the HTTP code, and it still maps to -4 when it isn't 200. When status is 200 the error code becomes the server's "code", and -7 (unknown) is the fallback when that is missing. An answer with no "status" at all keeps the existing path, so {"msg":null} should still come out as "未知错误".

Other places probably depend on this. Stub responses in tests need the new shape, and expectations change: a wrong-password login should now report the server's code (401) instead of -4. {"status":503} should still show "服务器错误(httpCode:503)". The user-center UI probably needs to map code 26 to the advice to log in again, and a test should check that tip text.